The shared helpers are grouped badly. The generic list-building helper sits in a class called ExtrasDao, which sounds like data access rather than collection utilities. The seat-map helper class lives in an oddly named `app.util5` package. Other names are just as confusing: the empty-list singleton is called `EmptyItemList`, and plain string formatting goes through a custom wrapper. I want these helpers under clear, conventional names and packages, and I want every caller moved over. That makes the code easier to read and to navigate. The pay-later web view client's cookie handling must behave exactly as it does today.

PayLaterWebViewClient builds its cookie lists with `ExtrasDao.listOf(new SimpleCookie[]{...})` in three places. The first, under `complete`, is the seat list with c_psers, c_pr, cp_v and more. The second, also under `complete`, is the redemption list with c_pr, cp_v, cp_c and more. The third, when `matched`, is the cash list, which starts with c_nn, c_pr and cp_v. The client also imports `SeatMapUtilsKt` from `app.util5`. The behaviour is fine; the problem is that the names don't say what these classes are. A list factory called ExtrasDao reads as persistence code, and `app.util5` tells a reader nothing.

I'm moving the list factory to `collections.CollectionUtils` and keeping the method name and signature, so each call site changes only its class prefix. The cookie arrays, their order and the surrounding conditions stay exactly as they are. I prefer a rename with identical semantics over rewriting these calls with another list factory. The code that consumes these lists may depend on whatever list type the helper returns, and I don't want the cookie completeness checks to change. `SeatMapUtilsKt` moves to the `utils` package with its contents unchanged, so only import lines change here.

The same move reaches beyond this file. TaxDetailPresenter, the air fare item adapter and at least one more class import `SeatMapUtilsKt`. The presenter also switches from `EmptyItemList.INSTANCE` to `EmptyList.INSTANCE`. It replaces the `StringFormatting.format` wrapper with a direct `String.format` for the "/obrino/trip-taxes/%1s" path. I still need to search the whole project for remaining references to the old names. A test should check that each of the three branches still produces the same cookie names and values in the same order.